In the Tile sprite's layered drawing code, the local Graphics2D variable that picks which surface receives layers 3 through 9 is named `x`. That clashes with the tile's own `this.x` coordinate, which is read on the very same lines. The method is hard to read and easy to break when someone edits it. The variable should have a name that says what it holds, and the drawing behaviour must stay exactly as it is.

In this branch of the draw method, the tile paints images[2] to `g`. It then chooses a target surface: a local Graphics2D that starts as `g1` and switches to `g2` when `tileIds[4]` is in 586–591 or 611–800. In that second case images[3] still goes to `g1`. In every other case images[3] goes to the chosen surface, and images[4] through images[9] always go to the chosen surface, each drawn at `(int)this.x, (int)this.y` when it is not null. The trouble is purely readability. Calling the surface `x` puts `x.drawImage(..., (int)this.x, ...)` side by side with the field, so a reader or a later edit can easily confuse the two.

I'm renaming the local to `upper`, because it holds the surface that gets the upper layers. I'm keeping a plain rename rather than restructuring the repeated null-check-and-draw calls into a loop over indices 4 to 9. A loop would be tidier, but it would widen the change and mix cleanup with a refactor of the depth logic. The existing comment describing the g1/g2 split still holds and needs no edit.

Nothing else should depend on a method-local name, though I'll check that the project still compiles. There are no edge cases in behaviour. A test, if any, would pin the routing: with `tileIds[4]` at 585, 586, 591, 592, 610, 611, 800 and 801, check which of `g1` and `g2` receives images 3 to 9. It would also confirm that tileIds arrays with fewer than five entries still fail as before, since the comment says tileIds needs at least five entries.